The SettingActivity view binder wraps every findRequiredView call in an explicit (View) cast, even though the call already returns a View. These casts are redundant and make the binder noisy. The sibling binders are being tidied the same way, so this one should match them. The wanted outcome is a binder with the redundant casts gone. Binding must behave exactly as before: the same ids, the same descriptive failure messages, and the same debounced click handlers for changeClick, updateClick, aboutUsClick and exitClick.

In SettingActivity$$ViewBinder, bind() looks up each view with finder.findRequiredView(source, id, description) and assigns the result to a local View named view, wrapping the call in (View). It then assigns the target field through finder.castView(view, id, description). This file already writes castView without a cast, which probably means castView is generic and infers its return type from the field. Four of the views (change_password, check_new_version_relat, about_us_relat and exit_text) also get a DebouncingOnClickListener that forwards to the matching method on target. The (View) cast on findRequiredView is redundant because the call already returns a View. It is only clutter, not a behaviour problem.

The fix is to drop the (View) prefix from the seven findRequiredView calls. Everything else stays as it is: the ids, the description strings (including the "field ... and method ..." forms), the castView calls and the listener blocks. The two PhoneValidationActivity and PersonalQualificationCertificationActivity binders are getting the same treatment, and there the typed casts on castView go too. This file has no castView casts left to remove, so only the findRequiredView casts change. I considered restructuring the binder more broadly, for example folding lookup and cast into one call. I'm keeping the edit to the cast alone so the binding order and failure messages are unaffected and the binders stay consistent with each other.

Edge cases are minimal. Removing an upcast to the declared type changes no bytecode semantics, so a missing id still fails inside findRequiredView with the same description. Type mismatches are still reported by castView with its own message. The one thing I'd still check is that findRequiredView's declared return type really is View, or a subtype, in the ButterKnife version this project uses. If it returned Object, dropping the cast would not compile.

Testing is mostly compilation. The binder must build without the casts. A straightforward instrumentation or Robolectric check that SettingActivity inflates should pin down that each field, titleCenter, toolbarTop, changePassword, checkNewVersionRelat, aboutUsRelat, exitText and newVersion, is non-null after binding. It should also confirm that clicking the four clickable views invokes changeClick, updateClick, aboutUsClick and exitClick respectively.